The Persian date dialog code still types the date-picker content scope as the unclear `c20`. Other screens refer to that same scope by its real name, Compose's `ColumnScope`. A reader of the dialog cannot tell that the picker body is column content, and the mixed naming makes cross-file work harder. The cleanup is being done across the codebase, and other files are being moved over at the same time. This dialog should use `ColumnScope` in the same way, with no change in behaviour.

In this dialog the date picker is passed to `kn2.a` as a composable lambda wrapped by `w00.S(-1974416091, ...)`. The lambda casts its scope argument to `c20` and forwards it to `datePicker`. `datePicker` is a public bridge that calls the private `datePickerBody`. Both take `c20`, and the body only calls `getClass()` on it as a null check before reading the `$changed` bits. The same scope appears in other screens, the reports cards, sync conflict cards and financial account panes, and those are being switched to `androidx.compose.foundation.layout.ColumnScope` in the same pass. That is a strong hint that `c20` is that type under an unclear name.

The fix is a type rename only. I replace the `unnamed.c20` import with `ColumnScope` and update the cast in the lambda and the parameter types of `datePicker` and `datePickerBody`. A simpler option would be to leave the dialog alone, since the cast works either way. But then this file would keep the old name while its siblings use the real one, and it would hold the `c20` references in place, so I do it consistently. Because `datePicker` is public, any outside caller that passes a `c20` probably needs to be checked, and the other adapters changed alongside it still need a look.

Nothing about the control flow changes. The composer key, the `$dirty >> 6 & 14` mask and the `0x30000c30` flags stay as they are. A test only needs to check that the dialog still compiles and shows the picker inside the column, and that confirm and dismiss still work.